When saving a new name on the update-name screen fails with a database error, the next screen still opens as if the save worked, and the user gets no message. Navigation should happen only after a successful save, and a failed save should visibly tell the user.

Right now the click handler splits the JID from getToJid() on "@" and then calls startActivity(mIntent) before it builds the UpdateAttrEntity and calls saveBindingId. If that save throws DbException, the catch block only prints the stack trace. The next activity has already been launched, so the user moves on as though the rename worked, even though the comment says the screen should close only when every database step succeeds. I'll move startActivity to after saveBindingId so it sits next to finish() and runs only when the save succeeds. In the catch block I'll show a short Toast with "修改失败", using UpdateNameActivity.this as the context, which needs the Toast import. The screen stays open so the user can retry.

Any database work that runs earlier in the same try block is still not rolled back on failure. The comment already says finished steps stay written, so that behaviour is unchanged. A test should make saveBindingId throw and check three things: no activity is started, the activity does not finish, and the toast appears. On success, it should check that the activity is started and then finish() is called.